The heap class, and several other classes in the app, guard their nullable reads with calls into a helper class named `va.b_2`, through methods called `f`, `i`, `j` and `d`. Nothing in those names says what they check or what happens when a check fails. Reading `swap`, `siftUp` or `removeAt` means guessing that these are null assertions. I want these calls replaced with clearly named, standard null-check and equality calls, so the code reads plainly. The heap's ordering, resizing and removal behaviour must stay exactly the same.

`PriorityHeap` keeps its items in a `T[]` array that it can reallocate. Almost every read is followed by a call to `va.b_2.f(...)` on the array or on the element just fetched. This happens in `swap`, in `siftUp`'s loop, in `removeAt`'s parent comparison and sift-down loop, and on the removed item at the end. The one place that grows the array with `Arrays.copyOf(items, _size * 2)` calls `va.b_2.i(items, "java.util.Arrays.copyOf(this, newSize)")` instead. From the call sites, `f` is probably a plain not-null assertion. `i` looks like the same assertion with a description of the expression attached. Neither name tells a reader that.

The problem is purely about readability. Whoever maintains the sift logic has to know that these opaque calls are assertions and not something with side effects on the heap. They have to look up `va.b_2` to find out, and the name is unclear. The same helper also appears with `j`, which looks like a parameter check, and `d`, which looks like a null-tolerant equality test. Those uses are in the collage element, the image migration transaction and the web import scroll listener.

I'll map each helper to the standard Kotlin runtime call it appears to mirror:
- `f` becomes `Intrinsics.checkNotNull`.
- `i` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message string.
- `j` becomes `Intrinsics.checkNotNullParameter`, keeping the same name string.
- `d` becomes `java.util.Objects.equals`.

I could drop the assertions entirely, since Java would throw on dereferencing null anyway. But that changes where and how a failure surfaces. In `swap`, a null element would just be written back into the array with no check at all. Keeping explicit checks with recognizable names is the conservative choice. Kotlin's runtime is probably already on the classpath, since the defaults class imports `kotlin.collections.CollectionsKt`. I still need to confirm that for the module holding the heap.

On edge cases, I need to keep the message strings intact. In the grow branch, `Arrays.copyOf` never returns null, so that check is inert but harmless. Whether `checkNotNull` throws the same exception type as the current helper is something I should verify. If the old helper threw something other than a `NullPointerException`, a caller catching that specific type would behave differently. The heap's control flow itself does not change. It still doubles capacity when `_size >= items.length`, stops `siftUp` when `parent.compareTo(item) <= 0`, and stops sift-down once `(position * 2) + 1` is no longer below `_size`.

Beyond this file, every remaining `va.b_2` call site needs the same treatment, including the files not listed here. The `Objects.equals` replacements in the migration need care. The comparison of two class literals and the `previousName` check must keep their exact truth values: `Objects.equals` is null-safe, and `previousName.length()` is already dereferenced just before it in that condition. Once no call sites remain, I should check whether `va.b_2` is still referenced anywhere before deciding what to do with it.

Tests should pin down that the heap behaves identically:
- Inserting past capacity still grows the array.
- Repeated removal from index 0 yields items in ascending order.
- `removeAt` on a middle index leaves a valid heap, including the case where the moved item is smaller than its parent and must sift up.
- A removed node is marked with index -1 and no heap.
- A deliberately nulled slot still fails fast at the check rather than later.